The speed-dial contact picker passes a bare number, 3, as the contact filter mode, both on the first load and on every later search. The number carries no meaning on its own, and it is easy to get out of step with the other callers. The filter mode should be referred to by a shared, named value so its intent is clear and stays consistent.

In GetSelectedSPContactsFragment the adapter is filled twice. Setup calls addToChatAdapter.setContacts(3) with no query, and setContacts(String) forwards the typed text together with the same 3. Nothing says that 3 means the speed-dial filter; the comment calls it only filter mode 3, and a comment is not checked by the compiler. The same cleanup is happening across the app: tab indices in BaseFragment, request codes in MenuFragment and DialFragment, and the handler's ACTION_REQUEST are all becoming named values, most of them on MainActivity. So I will point both calls at a speed-dial filter constant on MainActivity and not define one locally, which keeps a single place where the mode is defined.

The constant has to be 3, or the adapter's filtering changes without anyone noticing. I still need to look at how setContacts branches on the mode to confirm that 3 really is the speed-dial case, and whether other callers use the same literal. Behaviour should stay exactly the same. A test can assert that the initial load and a filtered search both reach the adapter with the speed-dial mode and return the same entries as before.